The model classes read child tables from the backing buffer through base-class calls that are all named `a`. One name covers both the position lookup and the read, so the getters and `flattenModel` bodies are hard to follow and easy to misuse. These two operations should be called by names that say what they do.

In `flattenModel`, group is fetched in two steps through overloads of `super.a`. The two-argument form takes slot 0 and the current field and returns a position. If that position is nonzero, the three-argument form builds a fresh GroupModel for slot 0 and replaces group with it. A zero position keeps the cached field, which may be null. Many other model getters repeat the same pair: particle effect image, montage section, story, entity, chat context, and more. Because both overloads share the name `a`, a reader can only tell them apart by counting arguments.

I am giving the two overloads distinct descriptive names, `findChildTablePosition` and `readChildAt`, in the base class. I am not wrapping them in a single helper, because each caller assigns its own field and supplies its own model instance. The calls are renamed everywhere, and behaviour stays identical, including the null-on-zero path. Other callers of `a` across the project probably need the same update, and so do any subclasses that override it. A test should pin down both branches: a zero position returns the prior field, and a nonzero position yields a new model read from that slot.